The table schema class has two public `updateSet` overloads. One of them takes an extra integer "bound". It decides, by position in the change list, whether an ADJUST value that looks like a sub-select is written into the SQL or bound as a parameter. Callers have to supply a number that means little to them: some pass 0, others pass the list size taken at some earlier point. I want a single `updateSet` whose treatment of each change depends only on the change itself. Callers then don't manage that number, and the same input always yields the same SQL.

Today the plain `updateSet(dbif, set, keys)` passes `set.size()` as `firstBound` to a second overload that does the work. While building the SQL, an ADJUST entry whose value is a String containing both "SELECT" and "FROM" (checked on the uppercased value) is inlined as `field = field + ( value )`. That happens only when its index is below `firstBound`. The parameter-binding loop uses the same index test to skip inlined entries, so the placeholders stay aligned. The two object-based `updateSet` methods, one with a primary-key list and one with `keyName`, capture `firstBound = set.size()` on entry. They may then append more entries before calling the table, so anything appended is always bound, whatever its value. The `UpdatableTable` caller and the `DBRuleManager` caller pass 0.

The problem is that the meaning of a change depends on where it sits in the list and on a number the caller picks. The 0 callers build only SET entries. SET entries always get `= ?` and are always bound, because the binding skip also requires `op == ChangeSetOperation.ADJUST`. For them the bound changes nothing, and the parameter is pure noise. I would rather have one rule: a sub-select-looking ADJUST is inlined, and everything else is bound. That means removing the overload, its index checks, and the local `firstBound` captures. I will not thread the bound through in some cleaner form, such as a flag on `ChangeSet`, because no caller needs per-entry control that the value and op don't already express.

The real behaviour shift is limited to the two object-based methods. An ADJUST entry appended after the old capture point, with a String value containing SELECT and FROM, will now be inlined instead of bound. I still need to look at what the `recordHolder` handling in those methods appends. If it only adds SET entries, or ADJUST entries with numeric values, nothing changes. If it can add string ADJUST values from outside, that needs a decision before relying on the new rule.

Beyond this file, every three-argument-plus-int call site must drop the integer. The two I know of are `UpdatableTable` and `DBRuleManager`. I should search the project for any other caller of the int overload, since removing it breaks compilation there. That is useful, because it surfaces every call site.

A test should pin down a few things. A mixed set of a SET, a numeric ADJUST and a sub-select ADJUST must produce SQL with exactly the expected placeholders and bind values in order, with the sub-select inlined and not bound. A SET entry whose string happens to contain SELECT and FROM must still be bound as a parameter. A set containing only SET entries from the `UpdatableTable` path must produce the same statement as before. An empty set must still return 0 without touching the database.